The field in the park card cash-out fragment that shows the user's remaining balance is named mTvSupplus. That is a misspelling of "surplus." It makes the code harder to read and to search. Correct the spelling everywhere the field is referenced, and keep the screen's behavior exactly the same.

ParkCardCashFragment declares a TextView named mTvSupplus, bound with @InjectView to R.id.park_card_cash_tv_money_sup. executeOnLoadDataSuccess fills it with the formatted money from UserSlider. The ButterKnife view injector class also names the field in three places: its inject method assigns target.mTvSupplus, the description string passed to findRequiredView says "field 'mTvSupplus'", and reset nulls target.mTvSupplus. A typo in the name is harmless at runtime, but it spreads to every use. I'm renaming it to mTvSurplus.

I'm leaving the resource id park_card_cash_tv_money_sup alone. Changing it would also mean editing the layout XML, and that is outside the scope of a typo fix. The injector writes the field directly, so the fragment and the injector must change together or the build breaks. I'll update the description string in the injector as well, so a missing-view error names the real field. There's no behavior to test beyond it compiling and the balance still appearing. I'll still search the project for any other reference to the old name.